Several screen tests each keep their own private copy of the same helpers: a recursive search for a button by its label, a search for a day cell in the date-range dialog, and a reflective reset of FileProvider's cached roots. These copies have to be kept identical by hand, so they drift and add noise. I want one shared copy that every screen test uses.

Right now EmployeeDetailsTest has a private buttonWithText that walks the view tree depth first. It returns the first Button whose text matches the label, and that is why it imports ViewGroup and Button. AddEmployeeTest carries the same method word for word. Employees_ListTest and Attendance_ListTest each have the same recursive dayView over CustomDateView tags. SummaryTest and PaySlipsActivityTest each clear FileProvider's sCache through reflection. I'm putting these in one package-private final utility class in the same test package. It will have a generic depth-first find that takes a predicate, and buttonWithText and dayView will be thin predicates on top of it, so the tree walk is written only once.

In this file I swap the private method for a static import, then drop the imports for ViewGroup and Button. View and TextView are still used. The behaviour has to stay the same: first match in depth-first order, null if nothing matches, and label.contentEquals on the button text. The existing tests that click buttons found by label should pass unchanged, and that is the check that the move is correct.